The FM module's resource classes (FmIdRes, FmLayoutRes, FmColorRes and the rest) are imported from several different package paths across files. This file still uses the nested `com.zaltatro.resource.FmRes.*` form. Every file should import them from one consistent package so the module builds and stays readable.

This file imports FmAnimRes, FmColorRes, FmIdRes, FmLayoutRes and FmTextColorRes as nested members of an `FmRes` class under `com.zaltatro.resource`. Other FM files reach the same classes through `com.zaltatro.res.FmRes`, `com.zaltatro.res.fm`, `com.zaltatro.resources.fm`, `com.zaltatro.res.FmResources` or `com.zaltatro.app.res`. With that many spellings, some probably don't resolve against the real location. I'm settling on `com.zaltatro.resource.fm`, with each resource holder as a top-level class, and pointing every file there. I'm not adding aliases or keeping the nested `FmRes` wrapper, because that would preserve the inconsistency.

In this file only the five import statements change. The simple class names stay the same, so no references in the body need touching. The DebugFlags import here already points at `android.support.hotfix`, which matches what other files are moving to. I still need to confirm that the `fm` package actually holds FmAnimRes and FmTextColorRes. I also need to check that any remaining `DebugFlags.DEBUG` uses elsewhere match the field that `hotfix.DebugFlags` exposes. A clean compile of the module is the real test.